The Koin factory closures for view models, such as the one building LiveSituationViewModel, log their creation through Timber.a and set their Sentry breadcrumb text through Breadcrumb.s. Those calls should use the standard Timber debug logging and Breadcrumb.setMessage so the creation trail stays readable and keeps working.

Today the closure that builds LiveSituationViewModel checks Logger.isEnabled() and then writes a line through Timber.a. It always builds a Breadcrumb, calls s on it with the describeSource text plus "#koin: viewModel<LiveSituationViewModel>", and adds it to Sentry. The names a and s are unclear. They are not the public Timber or Sentry methods I would expect, and I don't trust them to keep resolving. The intent is plainly a debug log and a breadcrumb message, so Timber.d and setMessage say that directly. The message strings, the Logger guard and the unconditional breadcrumb all stay as they are.

The same pattern appears in many closures, including the onboarding ones (Terms, PricingFaq, Splash, SignIn, RequestFlang, RequestBlang) and the settings ones. Each uses a slightly different guard or breadcrumb style, so I keep each one's structure and change only the two calls. Other closures probably need the same edit, so I should search the project for leftover Timber.a or .s( calls. A test could pin down that creating the view model adds a breadcrumb with exactly the expected message.